The seventh main-screen page, the one reached from the VIP entry in the top menu, still opens the old "fell" page. It should instead open a VIP home page. That page shows whether the user is a VIP and how many days remain, and it leads to sign-in, points, privileges and buying VIP.

Today MainActivity builds its fragments list in a fixed order, and the entry after MyZoneFragment is a FellFragment. The MainActivityTest pairs the R.id.top_vip entry with that slot, so tapping VIP lands on the fell page rather than on anything about VIP. The fix is to put a new VipFragment at the same index in the list and to swap the import. I keep the position unchanged so the index-based switching from the top menu and drawer still lines up. I don't add a new slot, which would shift every later page.

VipFragment reads state from VipDao and MePrefs the same way refreshVip does. It falls back to a "not VIP" string when there are zero days left or the date parse fails. It needs its own layout and strings, and I still need to check whether FellFragment is used anywhere else before dropping it. The test should assert that clicking top_vip shows VipFragment.